The up-collection details screen is out of step with names used elsewhere in the project. The shared pager field, the user-page launcher, and the empty bus event that tells the user page to jump to its collection tab have all been renamed, but this screen still uses the old names. It should use the current names so it builds and behaves as before. Tapping the collector or "all collections" should still open the up user's page, and the second action should still switch that page to its collection tab. Tab setup should run exactly once.

This activity builds its tabs in initTabViews. It assigns pagerAdapter to the inherited view pager, adds an OnPageChangeListener so the tab indicator follows drags, and makes onTabSelected call setCurrentItem on the pager. It also starts on item 0 when the adapter has pages. In the listener setup, clicks on llCollectUser and tvAllCollection, throttled to 500 ms, open UpUserPageActivity via launch. The second click also posts an EmptyHolder on RxBus. All of these use names that other files now call differently. UpUserGameFragment subscribes to and clears BlankHolder. Other callers open activities with start rather than launch, as the SecondClassifyActivity call sites show. The pager field from the tab base class is probably now viewPager instead of mViewPager.

So the work is mostly mechanical. I replace the import and the posted object with BlankHolder, call UpUserPageActivity.start(mActivity, it.upId), and switch every mViewPager use to viewPager. I don't keep aliases or old-name shims. The other screens are moving to the new names together, and keeping both would make it easy to post one type while the fragment listens for the other.

The event type needs the most care. RxBus.post takes any object. If this screen posted a class the fragment no longer observes, the user page would still open, but nothing would switch it to its collection tab. So the posted class has to match exactly what UpUserGameFragment subscribes to and clears in onDestroy. The fragment only acts when its adapter has at least one page, so that guard stays where it is.

I'm also dropping the explicit initTabViews() call from onCreate. My assumption is that the tab base class now drives tab setup in its own lifecycle. Calling it here as well would build the adapter and add the page-change and tab-selected listeners twice. I still need to check that the base class really calls it. If it doesn't, removing the call would leave the screen with no tabs at all. setToolbarLineViewVisibility and initListener stay in onCreate as they are. A test should check four things. The tabs appear once with the first one selected. Tapping a tab moves the pager, and dragging the pager moves the indicator. Tapping the collector opens the user page. Tapping "all collections" opens it and lands on the collection tab.